The express-ad inflater is tied to the old ErrorMessages/ExpressAd ad object: it accepts a generic ad and casts it. Ads now load as one common ad object across networks. The inflater should accept that object directly, keep rejecting non-express ads, and stop depending on the old ad classes.

Today ExpressInflater takes an ErrorMessages, checks that it is an ExpressAd whose getNativeType().isExpress() holds, casts it and stores it as an ExpressAd field named adView. Anything else throws IllegalArgumentException. Elsewhere, AdPlatform.createAd, AdProvider.createAdSource and AdContainer are moving to AdItem, which carries a Type of EXPRESS or NATIVE. So the inflater should take an AdItem as well. The type field replaces the instanceof test and the cast, and the app.nativead.ExpressAd import can go.

I keep the field name adView and the exception message unchanged, so callers and log text stay as they are. The field's type still changes to AdItem, and anything that reads adView as an ExpressAd needs a look. ContainerInflater's constructor has to take AdItem too. One edge case: a null ad used to fail the instanceof check with IllegalArgumentException. Now ad.getType() throws a NullPointerException instead. A test should pin down that an EXPRESS AdItem is stored and that a NATIVE one throws IllegalArgumentException.